The home feed test taps every "more" link on the home page and checks that the screen it opens shows what the user expects. The radio channels link is the exception. It only checks that the radios screen opens and never looks at its content, because the helper always reads the list with id `list`, and the radios screen keeps its channels in a different list. The test should confirm that "Coastline FM" appears on the radios screen, the same way the other links are checked. Without that, a broken radios page still passes.

The `more` helper clicks the link by id, gets the fragment for the given tag and, unless the text is null, reads `R.id.name` texts from the view with id `R.id.list` inside that fragment. An empty string means any row is enough, and a non-empty string must match a row. After that it pops the back stack. The radios call passes null, so nothing on that screen is checked. The call is probably null because the radios home fragment has no view with id `R.id.list`, which leaves the helper nothing to read. Its channel list for the user's country is `R.id.your_country_list`. The podcasts call also passes null, and I am keeping it that way.

I have two choices. I could add a separate one-off check just for radios, or I could let callers tell the helper which list to read. I am going with a `listId` parameter. It is one extra argument, every other call passes `R.id.list` and keeps its current behaviour, and the radios call passes `R.id.your_country_list` and expects "Coastline FM". That name is already asserted on the home page's `list_radio_channels`, so the same fixture data should show up there. Both branches of the helper, the any-row wait and `shows`, need to use `listId`. I will update the doc comment to match.

There is one more fragile spot. The click starts with `main.findHomeFragment().getView()`, and that runs right after the previous `popBackStackImmediate()`. Once the radios step actually waits for rows, timing matters more. The home fragment's view may not be attached yet when the next link is tapped, and that would throw a null pointer. Wrapping the lookup in `Launch.waitFor(..., 10000)` makes the click wait until the view exists, and costs nothing when it is already there. I still need to confirm that `waitFor` returns the value once it is non-null, as it appears to do in the other uses.

What the test should pin down: all eight links open the fragment with the expected tag, the text-bearing ones show their expected row in the right list, and the radios screen shows "Coastline FM" in its country list. Podcasts stays open-only. I won't touch `shows` or `list` themselves. They already take a list id.